The button id group names are misleading. The set used by the basic calculator views is called "scientific", and the set with the x, y and solve keys used by the equation solver is called "basic". Rename the groups so each name matches where it is used, and fix the related comments.

Right now BaseCalculatorView's bindButtonListeners and its static setButtonTextSize both loop over ButtonIdGroups.getScientificButtonIds(). BasicCalculatorFragment.adjustButtonTextSize uses the same list, even though that fragment treats any mode other than 2 as basic. Meanwhile SolveEquationFragment binds its keys from getBasicButtonIds(), which is the list that adds the x, y, power, enter and solve ids. So the "basic" name sits on the equation keyboard and the "scientific" name on the general calculator keyboard, and anyone reading the code gets misled. I'll rename them getCalculatorButtonIds and getEquationButtonIds, since those names describe the layouts that consume them.

This is a pure rename. Every caller still looks each id up under a root view and skips nulls, so behaviour stays the same. Every call site has to move together: the two here, BasicCalculatorFragment, and SolveEquationFragment with its local array name. The comment that says "scientific set" also needs updating. A compile plus a check that each list's contents are unchanged is enough.